The user API client has no way to request an SMS verification code by purpose. Screens such as login, bind-phone or reset-password must say what the code is for, and the newer screens post to a different endpoint that takes a China/overseas flag instead of a nation code. We need client calls for both flows, each accepting extra caller parameters, so these screens can request codes.

The class already builds requests against APIConfig.getUserApiUrl() and has a private addAll helper that copies an optional parameter map onto a Request, skipping null maps. What is missing is any call that sends an SMS code with a typed purpose. I'm adding two static factories that return Request of SmsCodeResult and are built as PostFormRequest. The first posts to "sms/send" with mobile, nation_code and the type's value. The second posts to "sms/send_code" with mobile, an is_china boolean and the type. The KEY_* values the screens hold are probably what SmsCodeType wraps. Both go through addAll, so a null map simply adds nothing.

I keep two methods rather than one with a mode switch, because the endpoints differ and take different country fields (nation code versus is_china), and merging them would blur which fields each server expects. I use fully qualified names to match how this class already refers to types. Tests should check that each method builds the right path and form fields, that type.getValue() is what gets sent, and that extra params are merged when present and ignored when null. Callers on the SMS screens still need to switch to these methods.